The navigation UI classes still refer to SDK types by short, unclear names such as w4 and Jj, which makes the task chains hard to read and follow. The code should use the SDK's descriptive names (TaskHost, MapState, Callback and so on) without changing what any task does.

ZoomAndPanCompletion extends w4. Its run method centers the activity on the target held by ZoomAndPanTask at zoom 15.0, then sets the camera mode to Jj.PANNING. The same opaque names run through the sibling classes. Examples are w4.a for continuing to next, Yq with its c callback, and cc for the location. Together they hide the intent of each step. I will switch these references to TaskHost, MapState, GeoPoint, Callback and the related names. I could add local aliases or wrapper subclasses instead, but that would keep two vocabularies side by side.

Behaviour has to stay identical. Here that means centering first at 15.0 and then entering panning mode. ShowIssueTask does it the other way round: it sets panning, then centers at 16. I leave that order alone. The other classes must change at the same time, otherwise some references stop resolving. These include ShowIssueTask, ZoomAndPanTask, SaveBoatCompletion, the delete and rename handlers and BoatNameHandler, plus the callers of runIfPresent and onResult. A test should check that run calls centerOnLocation with the given target and 15.0 before setCameraMode(MapState.PANNING).